The game's scene and listener classes refer to engine types by their full package names everywhere: kxyfyh.yk.layer.Layer, kxyfyh.display.Screen, kxyfyh.yk.node.Sprite, the motion classes, Menu, ClickListener, SoundManager, and others. In the menu scene this makes simple lines like positioning a button or scheduling a delayed action long and hard to scan. The mix of full names and imported names also looks inconsistent. I'd like these files to read like ordinary Java, with imported engine types and short names in the code. There should be no change in behaviour. It is a readability cleanup so later edits are easier to review.

Today the menu scene class extends kxyfyh.yk.layer.Layer written out in full. It holds a kxyfyh.yk.ui.Menu field that is built as a TouchHandler, and a kxyfyh.yk.node.Sprite title. It calls kxyfyh.display.Screen.halfWidth, halfHeight, toScreenX and toScreenY fourteen times while placing the layer, the title and the rank, settings, about and help buttons, and the settings guard. onTouchDown logs the touch position relative to the screen centre, divided by the screen scale, again with every Screen reference fully qualified. onEnter runs a Sequence of a 1.5-second Delay followed by a CallFunc wrapping IdleAction, and all three class names carry their packages. Besides Log and MotionEvent, only ResourceLoader, MenuButton, MenuScene and Counter are already imported.

Nothing is broken. The problem is noise. The package prefixes add thirty characters to most positioning lines and hide the parts that differ between them, the button name and the y offset. Sibling classes have the same habit: the level select scene, MenuToggleAction, SettingsButtonListener and SettingsOpenAction. I'll do them in the same pass so the package reads consistently.

The plan is plain single-type imports for each engine type the file uses. In this file that means Screen, Layer, CallFunc, Delay, Sequence, Node, Sprite and Menu, and every fully qualified use becomes the short name. That also covers the removeChild(Node, boolean) override signature and the superclass clause. I'm choosing explicit imports over wildcard imports such as kxyfyh.yk.motion.interval.*. Wildcards would be shorter, but they risk clashes across the engine's many subpackages, and explicit imports show exactly which engine classes each file touches. Static imports of Screen members would shorten things further, but a bare toScreenX obscures where the method comes from, so I keep the Screen. qualifier.

The main hazard is name collisions. The project has its own classes named MenuScene, MenuButton and Counter, and the engine has Menu, Scene and Label. I need to check that no simple name I import matches a class in the same package or another import, or the compiler will complain about ambiguity or quietly bind to the wrong type. In this file the Node import is needed only because removeChild's parameter type is now written unqualified. Since the method is an override, the parameter type must still be exactly kxyfyh.yk.node.Node, and the import guarantees that. TouchHandler stays assigned to a Menu-typed field, so nothing changes there. In the other files the imports also need to match real use: SoundManager in SettingsOpenAction, and MoveTo, Scene, Label and NumberFont in the level select scene. That way I neither drop a needed import nor leave an unused one lying around.

All the values stay as they are: the 350 and -200 starting coordinates, the button offsets of -100, 0, 100, 200 and 300, the 1.5-second delay, resource id 139 for the title, and the image ids for the buttons. The "工具_位置" log tag and message format also stay as they are. In the level select scene, one comment that mentioned the fully qualified Screen.width gets the short form so it matches the code beneath it.

There is no runtime behaviour to test, so the real check is that the project compiles cleanly with no unused-import or ambiguity warnings. A quick smoke run of the menu should also confirm that the title and buttons land in the same places and that the idle action still fires after the delay. If there's a layout or screenshot test for the menu scene, it should pass unchanged. That is what shows the change is purely cosmetic.